When I tap the chat button on a candidate in the candidate list, the chat that opens is often with the wrong person. The new channel's members and cover picture come from whichever row was drawn last, not from the row I tapped. Tapping a candidate's chat button should create a channel with that candidate's two participant emails and use that candidate's image as the cover.

The chat button's click handler in CandidateAdapter builds a GroupChannelParams from adapter-level fields. st_user_email, st_email and st_img_url are fields that every getView call overwrites with the row being bound. A click happens later, after the list has bound other rows, so those fields hold the values of the most recently bound row. The channel name is already taken from arrayList.get(position) inside the handler, so the name is right while the members and the cover are not. That mismatch is the bug. I want the userIds list and setCoverUrl to read "st_user_email", "st_email" and "image_link" from arrayList.get(position), the same way the name does. Moving the per-row values into the Holder would also work, but reading the backing list by position is more direct and matches what the name already does.

The fields stay, because getView still sets them and the handler still logs st_user_email. Their doc comments should say they are only the last bound row's values and are no longer the chat participants or the cover. setDistinct(false) stays as it is. Calling toString() on the map values assumes every row has those keys, and I should probably confirm the list-building code always puts them. A test should bind several rows, click the chat button of an earlier row, and check that the created channel's members are exactly that row's two emails.